In the recently-viewed store, the parameter of both the public add method and the private removeIfExists helper is itself named add. Inside add this reads like the method calling itself, which makes the code hard to follow. The parameter should get a clear name, with behaviour left exactly as it is.

Right now add(Placard add) passes its argument to removeIfExists(add) and then calls mList.add(0,add). Having the parameter share the method's name makes these lines look recursive, and it sits next to the list's own add call. The helper has the same problem, with its comparison on add.getId() and add.getBranch(). I'll rename the parameter to placard in both methods. A descriptive name that matches the type reads better here than a different short name. This is a pure rename, so the match on both id and branch stays as it is. So do the break after remove, which keeps the for-each from running on a modified list, the insert at index 0, and the trim once the size exceeds MAX_STORE.

Parameter names are not part of the Java method signature, so callers of add probably need no changes. I still need to confirm that no local in either method already uses the name placard, because that would clash. No new test is needed. The existing checks should still pass: moving a re-viewed entry to the front, keeping same-id entries on different branches as separate entries, and dropping the oldest entry past the limit.